MingLuOperateFragment no longer builds. The shared pieces it depends on have renamed their entry points and parameters: the base fragment class, the input and bottom-list popups, the compare text view, the apply-join screen launcher, the apply-join parameter object and several MingLuOperateViewModel methods. The fragment still uses the old names, so the module fails to compile. I want the fragment working again against the current APIs, with unchanged behaviour: reject, exit and refuse-recommend prompts, resubmit confirmation, unit-price selection and apply-join navigation should all act as they did before.

The fragment is a thin layer over its view model and a set of shared UI helpers, and almost every call it makes uses named arguments. That used to make it readable. Now that the helpers have been renamed, it makes it brittle. It extends BaseEmptyFragment from the common base package, but the base class the project now uses is FCBaseEmptyFragment. I'll import that class under the old name as an alias, so the class header and the generic parameter stay as they are.

The view model side is straightforward, because MingLuOperateViewModel has already settled its signatures. refuseRecommend takes rejectReason and result, not rejectInfo and callback. approveOptionWait and resetReject call their callback listener. The unit-price loader is now computeUnitMultiBatch. The list it delivers is probably nullable, so before mapping it into ItemSelectBean I'll call orEmpty(). A null response then opens an empty picker instead of throwing. The view model already marks isSelect on each entry whose changeUnit matches the selected unit. The initial check mark still comes from each price's own isSelect, so that part needs no change.

The UI helpers change in the same way. InputBottomPopupView now takes maxLength, inputListener and bgResId, and showPopup no longer accepts autoOpenSoftInput. I'll keep the 50-character limit and the srm_selector_common_btn background where they already appear. One thing needs checking: whether the popup still opens the keyboard by default. If it doesn't, the three reason prompts will feel different even though they compile. On FCBottomListPopupView.Builder, data becomes items, the subtitle hook is subTitleConfigurer, the divider size is verticalDividerSize, withButtons takes btnRight and btnRightListener, and withConfirmButton takes result. The resubmit popup exposes isShow() in place of isShowing. MingLuCompareTextView.bindCurrentOnly now names its parameters current, last and curUnit. MingLuApplyJoinActivity.start now names its parameters context, paramList, dataList and isRecommend. The apply-join param field that carries the material product code is named materialProductCode instead of materialCodeId. The value was always materialProductCode, so the new name finally matches what it holds.

I'm renaming at each call site, not adding compatibility overloads in the shared classes. Those classes are used elsewhere, and other callers such as MingLuApplyJoinActivity and MingLuAccessManagementListFragment are already moving to the new names. Keeping two spellings alive would only delay the cleanup. The alias import is the one exception I'm allowing. It keeps the header stable and costs nothing.

Some behaviour must stay exactly as it is. A material event that arrives while the resubmit popup is hidden is still dropped, not queued. The resubmit confirm listener still returns true. The popup still shows at 0.8f. The unit picker is still single choice. Everything with a default, such as the empty unit string and skuMaterialUnitRatio falling back to "", must keep its fallback. When I rename positional-looking named arguments, I have to watch for a swap. It would be easy to pass the old limit price as current, for example, which would make the compare view show the wrong numbers.

A test should first confirm that the module compiles. After that it should check behaviour. Rejecting with a reason should reach refuseRecommend with that text under rejectReason, and the result should feed back to the caller. Choosing a unit should copy unit, limit price and old limit price from the same entry. A null price list should open an empty picker without crashing. A material event sent while the resubmit popup is closed should leave it unchanged.